The view-binding classes for the phone-number screens look up view IDs through a nested `Id` class (`R2.Id`). That name doesn't match the standard lowercase `id` resource class, so these bindings won't compile against the generated resources. They need to reference IDs the standard way so the screens build and bind.

In `PhoneNumberActivity_ViewBinding`, `tvPhoneNumber` and `btnChangePhoneNumber` are bound through `R2.Id.tv_phone_number` and `R2.Id.btn_change_phone_number`. The generated resource class probably exposes IDs only under the lowercase `id` nested class, as Android resource classes normally do, so `R2.Id` doesn't resolve. The same problem shows up elsewhere. `BindingNewPhoneActivity_ViewBinding` uses `R2.Id` too. `SmsCodeActivity`, `RegisterActivity` and `RetrievePasswordActivity` import a separate `AppResources` class and use `AppResources.Id`. Those move to `app.user.config.R` and `R.id`.

In this file I'll keep `R2` and only switch to the lowercase `id` member. I won't introduce an `Id` alias, because that would keep the nonstandard shape alive. Nothing else here changes: the required-lookup message strings, the `castView` call, keeping the view in `changePhoneView` for unbinding, and the `DebouncingOnClickListener`. Each `castView` call must pass the same ID its `findRequiredView` call used. A test should inflate the layout, bind it, check that both fields are non-null, and check that one click on the button reaches `onViewClicked`.